Button labels in many form bindings are set through a helper in the app.text ImageLoader class. That class is about image loading, not text, so the dependency is misleading. Each binding should set its submit or login label on the included button directly, and the label shown should stay the same.

In LeaveFormBinding2, the full-rebind branch (bit 4 set) looks up R.string.submit and passes the root view e and sectionLayout to ImageLoader.setButtonText. The same call pattern shows up in LeaveApplyBinding2, HomeworkDetailBinding2, the login bindings and others, and it is each binding's only use of ImageLoader. I am replacing it with sectionLayout.setText applied to the string resolved from e.getResources(). Then the import can go, and these bindings depend only on their included button binding. I assume the helper did no more than resolve and set the string, but I still need to read setButtonText before removing its callers.

The conditions stay the same. The label is set only on a full rebind, never on a field change, and toolbarSection.d() still runs on every pass. The other files need the same edit. After that, I need to check whether ImageLoader.setButtonText has any callers left, so it can be deleted.

A test should do a full rebind and check that the button shows the submit text. It should then change only a field and check that the label is not written again.